When a frame is built from plane ByteBuffers whose position or limit the caller has moved, the resulting I420 or RGBA buffer can see only part of the plane data. Each plane should always expose the whole buffer, and the caller's own position and limit should be left alone.

In SellyVideoFrame, the I420 and RGBA factory paths hand dataY, dataU, dataV and data to ByteBufferI420Buffer and ByteBufferRgbaBuffer through fullSlice(). A plain slice() starts at the current position and ends at the limit. So a caller that has read from a plane, or narrowed its limit, probably ends up with a truncated view that no longer matches the width, height and stride. I want fullSlice() to duplicate the buffer, reset the duplicate's position to 0 and its limit to capacity, and then slice that. Working on a duplicate shares the content but keeps the receiver's position and limit untouched. Calling clear() on the original would also give a full view, but it would change the caller's state. I am making it an internal extension next to its callers.

The buffer classes' constructor parameters are also being renamed, to yPlane, uPlane, vPlane and rgbaPlane. The named arguments here have to follow, and any other call sites probably need the same update. A test should pass in a buffer with a non-zero position and a reduced limit. It should then check that the plane view has position 0, a limit equal to the capacity, and the same contents, and that the original buffer's position and limit are unchanged afterwards.